Several local variable names in the pet wash member club screen describe the wrong thing, which makes the code hard to follow. The values read from the fragment arguments are named as if they belonged to a "previous" fragment, when they describe this fragment and its menu item. The logo URL read from "carWashLogoImageUrl" is named as if it were a plan URL. There is also a stray double semicolon after the CONTINUE log call. The names should say what the values actually hold, in line with the similar cleanup going on in the sibling fragments. Behaviour must not change.

In its view setup the fragment reads FRAGMENT_ID, MENU_ITEM_TITLE and INCLUDE_BACK_BUTTON from getArguments(). It stores the first two as previousFragmentId and previousFragmentName. For a logged-out user these values go into the intent params under the KEY_PRE_LOGIN_* keys, so that this fragment can be shown again after login. They therefore identify the current fragment and its menu item title, not a previous one. "Name" is also the wrong word for a menu item title. Later the code reads "carWashLogoImageUrl" from the "carwashmembership" content into petWashPlanUrl and loads it into the app logo ImageView, and that name describes a plan URL, which this value is not. Finally, the CONTINUE click handler has "Log.i(...);;" with a harmless extra semicolon.

None of this is a runtime bug. The cost is readability: anyone reading the pre-login hand-off could reasonably think it stores the fragment the user came from. I'll rename to fragmentId and menuItemTitle so the locals match the argument keys and the KEY_PRE_LOGIN_FRAGMENT_ID and KEY_PRE_LOGIN_MENU_ITEM_TITLE entries. includeBackButton already follows that pattern. This matches the names being settled on in BalanceMonerisFragment. For the logo I'll use logoImageUrl. It describes what the value is without claiming it is a pet-wash asset, even though the JSON key says "carWash". I'm keeping the existing key strings, the optJSONObject/optString lookups and the empty-after-trim guard around the Picasso load exactly as they are. Renaming the JSON key or the intent keys would break other code and the content feed.

Each rename has to cover every use in scope. For the argument values that means the declarations and the two intentParams.put calls. For the logo URL it means the declaration, the trim().isEmpty() check and the Picasso load. All of these are final locals or plain method-scoped locals, so nothing outside the method can depend on the old names. I should still check that no anonymous inner class later in the method captures previousFragmentId or previousFragmentName under the old names. The existing comment about getArguments() lacking a null check stays accurate, and I'm not changing that behaviour here.

Because the change is purely cosmetic, a test only needs to confirm that behaviour is unchanged. A logged-out user should still be routed to the account overview with the same three pre-login extras carrying the fragment's own id, title and "Y"/"N" back-button flag. The logo should load only when carWashLogoImageUrl is non-blank, and the CONTINUE button should behave as before. A clean compile already catches any reference I miss.